The test suite still refers to EntityBuilderMembershipDateTest, but that test class is being renamed because it checks membership status per row, not dates. The suite has to point at the class under its new name so it still compiles and still runs those tests.

The suite class uses JUnit's Suite runner. It imports EntityBuilderMembershipDateTest from org.welvelix.social.rest.api and lists it in @Suite.SuiteClasses next to the hidden-profile-property, profile-property-listing, space field-match, web-notification listener and activity-stream websocket tests. That test class is being renamed to EntityBuilderMembershipStatusTest, since its content (for example eachMembershipListReadsItsOwnRow, using SpaceMembershipStatus) is about membership status. Once the rename lands, the old import no longer resolves and the suite fails to compile.

The fix is to swap the import and the matching SuiteClasses entry to the new name and leave the order and the other entries alone. I could keep a thin class under the old name, but that would only hide the mismatch. I should check that the renamed class really sits in org.welvelix.social.rest.api. Its visible import is io.melbetro.social.space.constant.SpaceMembershipStatus, so the package needs confirming. I also need a search for other references to the old name, such as build includes or other suites. Running the suite should show the membership-status tests still being collected and passing.